The login screen's ShareSDK callbacks (onComplete, onError, onCancel) check the action against a bare literal 1, backed only by a Chinese comment saying it means "authorize". The checks should name the SDK's authorizing-action value instead, so the intent is clear and stays tied to the SDK's definition.

In the login activity, all three ShareSDK listener methods first dismiss the dialog. They then check whether `action == 1`. On complete, they package the platform name and result map into an `MSG_AUTH_COMPLETE` message. On error, they send `MSG_AUTH_ERROR` and remove the account. On cancel, they send `MSG_AUTH_CANCEL`. Only onComplete carries a comment explaining that 1 means authorization. The other two repeat the magic number with no explanation, and that is easy to get wrong if someone edits one branch.

I'll compare against `Platform.ACTION_AUTHORIZING` from the SDK and drop the comment, since the name now says it. I'm assuming the constant equals 1; if it didn't, this would change behaviour, so I'll check its value before relying on it. The test that calls `login.onComplete` with a literal 1 should switch to the same constant and import `Platform`. It should still pin down that a completed authorization for a WeChat account the server doesn't know opens the register dialog.